The diagno integration repository's asFlow needs a flow body of its own. That body should emit a loading state and then the result of the repository's Retrofit call, mapped to a Resource. Then callers can observe the diagno integration's data the same way they observe other resources.

This file already has loadResource, an inline suspend extension on FlowCollector<Resource<*>>. It wraps a call in Resource states, and on failure it emits Resource.error built from Error.fromErrorResponse(-1, ErrorResponse()). DiagnoIntegrationRepository.asFlow has no suspend lambda it can hand to flow, so nothing runs loadResource for it yet. I'll add a small class that implements suspend (FlowCollector<*>) -> Unit. It takes the Function0 that starts the call and a kind selector. For kind 1 it casts the collector and calls loadResource with the block's Flow, the tag "DiagnoIntegrationRepository" and 5. Any other kind throws IllegalArgumentException, so a wrong selector fails loudly. The Java ApiServiceInitializer uses the same kind-switch style for creating the ApiService lazily. The first constructor argument is kept but unused, which matches the shape the repository constructs it with.

The collector cast is unchecked and the block's result is cast to Flow, so the block must really return a Flow. That is worth confirming at the call site in the repository. A test should pin down two things. Kind 1 emits loading and then the mapped result. An unknown kind throws.